The per-user classes get their RepositoryProvider through a lookup.EntryPointLookup helper. Hilt already has a standard way to do this. They should use the standard Hilt entry-point access instead, so there is one consistent, library-backed way to reach the component.

Today UseCaseProvider's constructor calls EntryPointLookup.get(RepositoryProvider.class, mainComponentManager.getInstance()). From that provider it takes getApi() and getDeviceStore(). The same pattern appears in CodeFunction, FirebaseMessagingRef, BaseHolder, ServiceHolder, Analytics, AuthRepositoryHolder, ContentResolver2, ListenerProvider, UserSession, DelegateProvider and DeviceInitUseCase. The helper probably does nothing more than Hilt's own EntryPoints.get. I want to switch to dagger.hilt.EntryPoints and drop the project's own indirection, so a separate lookup class no longer has to be kept in step.

The one trap is argument order. The old helper takes the interface class first and the component second. EntryPoints.get takes the component first and the class second. Every call site has to be swapped carefully, including fully qualified ones like BaseHolder's. The import changes in each file except BaseHolder. Behaviour should stay the same: the same component instance and the same RepositoryProvider accessors are used. Once no caller remains, the lookup class can probably be removed, but I still need to search the rest of the project first. A test should build a UseCaseProvider against a test component and check that the api and session come from that component's RepositoryProvider.